The activity for adding a blog comment calls the Android support library through short, unclear names: an annotation `af`, a fragment type `m`, a helper `c`, `a_2`, and methods such as `a()`, `b()`, `i()`, `c(true)`, `d(false)` and `f(...)`. These names do not match the published support library API. That makes the class hard to read and review, and ties it to one particular build of the library. The activity should call the library through its documented public names, and its behaviour should stay exactly as it is today.

This activity has three jobs. `getLaunchIntent` packs a config, a config item and a channel item into extras, with all four parameters annotated `@af`. `showFragment` ignores a null fragment; otherwise it takes the support fragment manager, opens a transaction with `a()`, sets transition 4097 with `a(4097)`, puts the fragment into `R.id.content` with `b(...)` and finishes with `i()`. `onCreate` sets the toolbar as the support action bar and calls `c(true)` and `d(false)` on it. Later it loads the back arrow with `c.a(...)`, calls `mutate()` on it, tints it through `a_2.a(a_2.g(upArrow), color)`, and installs it with `f(upArrow)`.

The trouble is the naming. Reading each call in context, I can map it to the real support library API with confidence. `af` is `@NonNull`. `m` is `android.support.v4.app.Fragment`, and `c` is `ContextCompat`. On the transaction, `a()`/`a(int)`/`b(...)`/`i()` are `beginTransaction`/`setTransition`/`replace`/`commit`. On the action bar, `c(true)` is `setDisplayHomeAsUpEnabled(true)`, `d(false)` is `setDisplayShowTitleEnabled(false)` and `f(...)` is `setHomeAsUpIndicator`. `a_2.a` and `a_2.g` are `DrawableCompat.setTint` and `DrawableCompat.wrap`. Using the documented names lets the class build against the normal support artifacts and lets a reader see what it does.

I could leave the short names and explain each call in a comment. That still depends on one specific build of the library, and the comments would drift away from the code, so I would rather rename. I also keep the logic exactly as it is: the null-fragment guard, the literal 4097 with its comment, `mutate()` before tinting, and the fully qualified `android.support.v4.graphics.drawable.DrawableCompat` at the tint call. Changing only names keeps the risk low and makes the change easy to check. The class Javadoc and the extra keys stay untouched.

This is not a change to one file only. `BlogDetailsActivity` uses the same `m` type and `a()`/`i()` transaction calls, plus a `g()` that is `getFragments()`. The detail fragments call `d(false)` on the action bar. They also load images through `com.lantemex.l` chains that correspond to Glide's `with`/`load`/`into`. All of these need the same treatment, and the build dependencies must expose the real support and Glide packages. Any other place that still refers to `a_2` or the short names needs a look so that nothing is left half-converted.

A test should pin down the following. Launching through `getLaunchIntent` with all three objects opens the activity, and `BlogAddCommentFragment` is replaced into `R.id.content`. The action bar shows the up affordance and hides its title. The up indicator is the back-arrow drawable tinted with the config's label colour. Passing a null fragment to `showFragment` commits nothing. A launch with any extra missing still finishes at once, as the Javadoc states.